The group-buy shop screen can crash in two situations: when the shop's item list comes back empty, and when a page-change event fires before the indicator dots exist. It also leaves pending handler work running after the user leaves the screen. The screen should cope with an empty list and clean up when it closes.

The page-change listener's onPageSelected starts indexing into loop_ll right away. At position 0 it calls getChildAt(getChildCount() - 1) and casts the result to RadioButton. If no dots have been added yet, that lookup returns null and the method call on it fails. The simplest fix is to return early when loop_ll has no children. Nothing valid can be marked in that state anyway. The item-count branching has the same weakness. Its first branch is itemCount < 2, which also catches zero and then calls itemListArray.get(0) on an empty list. I'll add an itemCount < 1 guard that breaks out before that branch. That fits the surrounding break-based flow, which probably sits inside a switch or loop, and I still need to confirm which.

Separately, handler can still deliver messages or posted runnables after the activity is gone, and those would touch dead views. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover an empty shop response, a page selection with no dots present, and finishing the activity while messages are still queued.